The measure policy that sizes its layout to its first child still uses unclear names for the placeable type and its size fields. Layout code should say clearly that it reads the child's measured width and height, so it matches the other measure blocks being cleaned up the same way.

Today ContentMeasurePolicy.e measures only the first measurable, fetched with CollectionUtils.K and expected to fail on an empty list. It then reports a layout size taken from the placeable's a_2 and b fields, and passes propagateMinConstraints to a MetadataUpdateAction for placement. The behaviour is fine. The problem is that dvr, a_2 and b say nothing about what they hold, so a reader has to guess that they are the width and height. The placeable type is being renamed across the project to Paint2 with width and height fields, so this file has to follow or it probably stops compiling.

I am keeping the logic exactly as it is, including ignoring any further children and leaving the empty-list failure alone. The only edits are the type of the local and the two field reads. The other measure blocks in SizedIconContent and ComposeLambda3, and the placement code in ExportStepsLayout, need the same renames. A test should pin down that the reported size equals the first child's measured width and height for the given constraints.